Several test classes (ImClientTest, ChatTest, MomentTest, LiveRoomTest) each carry their own identical private helper that builds a lifecycle owner already in the RESUMED state. The same helper also exists in the live-call test support class. Each test should rely on the single existing copy instead, so the behaviour stays consistent and is maintained in one place.

Right now ImClientTest ends with a private static resumed() that builds an anonymous LifecycleOwner. That owner wraps a LifecycleRegistry and sets its state to RESUMED in an instance initializer. ChatTest, MomentTest and LiveRoomTest each have the same body. CallTests in com.mt.hook.ui.live already has an equal static resumed(), but both the class and the method are package-private. Tests in com.mt.hook.im.client, ui.message and ui.dynamic cannot reach it, which is probably why the copies appeared. I could move the helper into a new shared test utility. But CallTests already describes itself as shared test support, so I'll make the class and resumed() public and reuse it as is.

In ImClientTest I'll add a static import of CallTests.resumed and drop the private method. The Lifecycle, LifecycleOwner and LifecycleRegistry imports then go unused, so they go too. The same edits apply to the other three test classes. LiveRoomTest shares CallTests' package and could call resumed() directly, but I'll use the static import everywhere for consistency. Call sites keep the same name and signature, so no test body changes. The tests should pass unchanged, and that shows the shared owner still starts RESUMED.